The mower model now lives in the `app.mower` package, and several of its accessors, along with those of the status config and the transport, have new names. `DeviceApi` still uses the old locations and names, so it no longer builds against the rest of the project. It needs to follow the new model while behaving exactly as before. Status responses must still be routed to the right mower, and transports must still be handed out only to capable mowers.

Today `DeviceApi` imports `Mower` from the root `app` package. In `matchesMower` it reads the firmware name from the status config and compares it with `mower.getFirmwareName()`. In `transportFor` it checks `mower.getProxy()` and calls `connect2` on the transport. After the model reshuffle these names point at the wrong things or at nothing. The status config now exposes the mower's identifier as `getSerialNumber()`. `MowerInfo` now takes a mower's serial number from `getFirmwareName()`, so comparing the config's serial number with `mower.getFirmwareName()` keeps the same pairing. The proxy slot on `Mower` is probably what `getStatistics()` now returns, and the transport method is plainly `connect`. The JSON decoder's `c` call also seems to return a less specific type now, so the result needs an explicit cast to `Response`.

I am renaming in place rather than adding adapters or keeping old aliases, because every other caller is moving to the same names. The behaviour must not shift. A status response whose serial number is null is still kept for every mower. A mower lacking `MowerFeature.MQTT`, or whose `getStatistics()` is null, still gets no transport, and the failure is still returned inside the `Single` rather than thrown. I still need to check that `getStatistics()` really is the former proxy accessor. Tests should cover three status cases: a null serial is kept, a matching serial is kept, and a mismatched serial is dropped. They should also confirm that `transportFor` yields a failing `Single` in both the non-MQTT case and the null-`getStatistics()` case.